The match-info header layout has gained several views: a background image, a live-stream icon and label, a status text, a "vs" team text, and a visualization label with a time. Its data-binding class does not resolve any of them, so screens cannot reach these views through the binding. The competition-name view has also been renamed in the layout, but the binding still uses the old field name. The binding should expose every view the layout now contains, and the competition name should keep being bound to the renamed view, so that header code can show live-stream, status and visualization details.

Today SevIncludeHeaderMatchInfoBinding maps the views that have no binding expressions into bindings-array slots 22 to 36 through VIEW_INDEX_MAP. The public constructor calls ViewDataBinding.mapBindings with 37 slots, indices 0 to 36. The second constructor casts each slot and hands it to the EventItemBinding super constructor. The competition name is held in a field called competitionText. executeBindings writes competitionName into it, and the constructor clears its tag. Nothing maps the new views, so mapBindings never finds them and the superclass has no fields for them.

The cause is that the layout has moved ahead of the binding. The new ids are ivBackground, ivLiveStream, tvLiveStream, tvStatus, tvVSTeam, tvVisualization and tvVisualizationTime. They probably do not exist in app.resources.ViewIds. I could add them there to match the existing entries, but the other bindings I am updating at the same time, such as MaxStakeBinding, MarketTypeBinding, ActivityEventListBinding and IncludeJalvedorKeyboardBinding, already read new ids straight from com.m3.kz.mir.R. I will do the same here for consistency and import R next to the existing ViewIds import.

I will give the seven views slots 37 through 43, after the current highest slot, so that no existing index moves. The count passed to mapBindings has to become 44. If it stays at 37, the later reads of bindings[37] to bindings[43] go past the end of the array. I will update the Javadoc on VIEW_INDEX_MAP and the comment above the mapBindings call so that they say 22 to 43 and 44 slots. The casts must match the widget types in the layout: ImageView for the two image views and NeoTextView for the five text views. A mismatch only fails at runtime with a ClassCastException. Because the views are id-mapped and not tagged, I do not add setTag(null) calls for them.

The new constructor arguments go at the end of the super call, after the view at bindings[36], so EventItemBinding needs seven matching parameters in the same order, plus fields for them. That superclass still needs a look and probably an edit in the same change. The superclass field for the competition name has to be renamed to tvCompetitionName as well. Then executeBindings, where TextViewBindingAdapter.setText receives competitionName, and the tag-clearing line in the constructor can refer to it. I also need to search for any other code that reads competitionText, because it will stop compiling after the rename.

One edge case is a layout variant, for example a different configuration qualifier, that lacks some of the new ids. mapBindings then leaves those slots null and the fields are null, so callers must not assume they are present. No binding expressions are added for the new views, so the dirty flags and executeBindings stay as they are apart from the rename.

A test should inflate the header layout through this binding and check three things. First, the seven new fields are non-null and have the expected types. Second, after a variable is set and the bindings run, the competition name text ends up in tvCompetitionName. Third, the existing views in slots 22 to 36 still resolve to the same fields, which shows that adding the new slots did not shift any of them.